The period-selection composable in the checkout "payment in parts" flow drives the Compose runtime through short, unclear method names (r, m, U, u, C, V, K, S, z and the like) instead of the public androidx Compose API. It is hard to read, hard to check against the runtime's contract, and it does not line up with the named Compose types the file should build against. I want it to call the real, named Composer, ComposerKt and node APIs, matching the other composables being moved the same way. Rendering, test tags, group keys and recomposition behaviour must stay exactly as they are.

Today PeriodSelectionComposableKt opens a restart group with composer.r(-987243441). It builds its dirty mask from m and U comparisons and skips when (dirty & 147) == 146 and u() holds. It then emits a column node, loops over uiModel.getPeriods() emitting one row per item with two cached click lambdas, and closes with S(), K() and z(). The logic is sound. The problem is that every call into Composer goes through single letters, so nobody can tell at a glance whether a group is started or ended, or whether a value is compared by equality or by identity.

The core of the work is a mapping from each short name to its runtime meaning, done per call site rather than by search and replace. H is the clearest trap. On the composer it returns the current composition local map. On ComposerKt it is the trace check, isTraceInProgress. m and U also differ in meaning. m is changedInstance, used for uiModel and the onPeriodSelected lambda. U is changed, used for the modifier and each item. If I flatten both to one call, the 4/2, 32/16 and 256/128 dirty bits change meaning.

The rest follows the shape of the code. V and K pair up as startReplaceGroup and endReplaceGroup. t, o, n and J are startReusableNode, getInserting, createNode and useNode. S is endNode. g and L are rememberedValue and updateRememberedValue. W on the updater is apply. z is endRestartGroup, and scope.a becomes updateScope. ComposerUtils' key hash and applier error move to ComposablesKt.getCurrentCompositeKeyHash and invalidApplier. RowScopeImpl becomes RowScopeInstance. That means new imports for those runtime and UI types: Applier, Composer, ComposerKt, ComposablesKt, CompositionLocalMap, ScopeUpdateScope, Alignment, MeasurePolicy, Dp and RowScopeInstance.

I am deliberately leaving the numbers alone. The group keys -987243441, -331633706, 1311293099 and -1327142102 stay as they are, because stored slot state lines up on them. The masks 147/146, 112/32 and the $changed and $default arguments such as 6, 48, 384 and 65528 also stay. Calls like TextKt.b, SpacerKt.a, SizeKt.i, Dp.o, PaddingKt.k and Arrangement.INSTANCE.f() keep their current names here. Whether they resolve against the real library still needs a look, but that is separate from the runtime bookkeeping I am fixing. The other composables, such as OrderNotificationItemKt, ProductReviewStatisticsBlockKt and LastViewedProductsBlockComposableKt, get the same treatment, so the names should match across them.

There are edge cases to keep intact. An empty periods list still has to render the title, the spacers and the trailing 40 dp spacer. The replace group around the loop must still close after it even when the list is empty. Each cached lambda must be rebuilt when the callback bit reads 32, when changed(item) is true, or when the slot holds Composer.Companion.getEmpty(). The restart lambda must keep capturing the original changed and defaults, not dirty. Tracing has to stay balanced, so traceEventStart and traceEventEnd must both sit behind isTraceInProgress on the non-skipped path.

A test should pin down behaviour rather than names. It should find the nodes tagged "payPartsPeriodView", "payPartsPeriodRadioButton", "payPartsPeriodText" and "payPartsPeriodDescriptionText" once per item. Clicking a row or its radio should call onPeriodSelected with that item. An empty list should still show the title. Recomposing with an equal uiModel and the same callback should skip the body, and swapping the callback should refresh the click handlers.